On the domain trade detail screen, tapping the deposit confirm button is meant to flag a premium domain, but the premium mark never appears even when the backend reports the domain as premium. The domain info check request goes to the wrong mtop API, so its answer is never the one that carries the premium flag. Buyers should see the premium mark before they commit a deposit.

Today the DomainDealCheckDomainInfo param set returns "mtop.aliyun.console.mobile.domain.deal.checkbeforeselectedorder" from getApiName. That is probably the pre-order check used elsewhere, not the domain info check, so the deposit flow on DomainTradeDetailActivity never receives an isPremium result and premium_domain_name stays hidden. The fix I want is narrow: point getApiName at "mtop.aliyun.console.mobile.domain.deal.checkdomaininfo". I am not adding a second param class or changing how the activity parses the response. Whether anything else leans on the old API name through this class still needs a look before I change it.

For the test, I navigate through ARouter to /dtrade/domaindetail with domainName "sale.example" and productType "1", then build the started activity. The getdealdomaininfo answer returns strPrice "1200", and I wait for "¥1200" so the click does not race the first load. The checkdomaininfo answer returns isPremium as the string "true", then I click deposit_confirm. The test has to pin down that premium_domain_name becomes VISIBLE. With the old API name that answer is never consumed, so the test fails and proves the routing.